The dialog switch in MainActivity branches on the bare numbers 2, 3 and 5 for the no-payment, payment-success and payment-failed dialogs. Nobody can tell what each number means, and they can silently fall out of sync with the code that requests these dialogs. They should use the shared, named IDs instead.

MainActivity builds its alert dialogs in a switch on id. The cases are the literals 2, 3 and 5. Case 2 builds the dialog_nopayment message, case 3 builds dialog_paymentsuccess, and case 5 builds payment_error; all three use title_trial. Whoever asks for these dialogs has to pass the same numbers, and nothing ties the two sides together. The OverSeasIAP class already defines DIALOG_NOPAYMENT, DIALOG_PAYMENTSUCCESS and DIALOG_PAYMENTFAILED, so I'll switch on those rather than add new constants in the activity. That leaves one source of truth, owned by the IAP code that triggers the dialogs.

Java case labels need compile-time constants. I still need to confirm those three fields are static final primitives or the switch won't compile. I also need to check their values are still 2, 3 and 5, and that no other case in this switch shares a value, or I'll get a duplicate-label error. Dialog behaviour should stay the same. It is worth checking the call sites that pass these IDs to show the dialogs and moving them to the same constants. A simple test: request each named dialog and assert the expected message resource appears.